When a comment screen opens for a course that has no tags, it still shows the tags left over from the previously opened course. The shared tags should be cleared when a course has an empty tag string, so no course appears with tags that belong to another.

Today newInstance in CommentFragment stores the course in the arguments bundle, then splits course.getTags() on commas into the static tags field. It does this only when the string is non-empty. Because tags is static and shared by every instance, an empty or null tag string leaves the previous course's array in place. The stale tags then appear for a course that has none. The Javadoc even documents this as intended, so the comment has to change too. It should say an empty tag string clears the tags.

Making the field per-instance would be a bigger refactor. I'm keeping the static field and assigning it on every call: null when TextUtils.isEmpty, otherwise the split array. TextUtils.isEmpty also covers a null return from getTags. Every reader of tags now has to cope with null, so those sites still need a look. A test should open a tagged course and then an untagged one, and check that tags is null afterward.